Some helpers carry casts that do nothing: a String cast on a value read from the delivered-by map, and long casts on arithmetic that is already long. They add noise and lint warnings. I want them gone with behaviour unchanged: the same epoch-second timestamps and the same "|1" or "|0" suffix on delivered-by entries.

In the delivered-by update, the code reads the entry for userUniqueId from AppPrefs.get().getDeliverdBy() and casts it to String before adding "|1" or "|0". The same map is then used as a Map<String, String>, so the get already returns a String and the cast is redundant. getCurrentTimeStamp divides System.currentTimeMillis(), a long, by 1000, so the result is already long. In getExpiryTime, 86400000L is subtracted from it first, which also stays long. Neither cast changes the value. Truncating integer division stays as it is, so callers still get whole epoch seconds, the unit TimeCalThread uses for its keys.

I'm only dropping the casts, not rewriting the arithmetic, so the output stays byte-for-byte the same. The date-picker code in VerificationFirstFragment gets the same cleanup of its int casts. A test should pin down three things: getCurrentTimeStamp returns seconds, getExpiryTime is 86400 seconds earlier, and the stored delivered-by value is "<token>|<millis>|1" or "|0".